The code is littered with explicit casts that the types already guarantee. There are (String) casts on values read from an annotation's details map, and (File[]) casts on cloned listFiles results. They add noise and trigger redundant-cast warnings. I want them gone across the project so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In MDDiagramProperty, the method that builds a property writer reads the "elementClass", "choices", "index", "size" and "style" entries from annotation.getDetails(). It casts each result to String. The details map is probably typed with String values, so get already returns String and the casts do nothing. That needs a look at the declared type of getDetails before I drop them, because if it were a raw map the code would stop compiling. The same pattern shows up in the profile importer. There, listFiles(...).clone() is cast to File[], but cloning an array already yields the array's own type, so that cast is redundant too.

Removing the casts changes nothing at runtime. A null detail still flows into Integer.parseInt and throws. The existing catch (Exception e) still handles that, so the method's documented behaviour of returning null on a missing "index", "size" or "style" stays. Likewise a null from listFiles on the "overridenProfiles" directory still fails as before. I leave the unused float value in the color branch alone, since this is purely a cast cleanup. Other files likely carry similar casts and should get the same treatment. No new test is needed beyond the project compiling without warnings and the existing suites passing. A test that a missing "index" detail still yields null would pin down that the exception path is unchanged.